In the call screen, toggling the call controls does not show or hide the call-control fragments. The method that handles this begins a fragment transaction and queues show and hide calls on it, but never commits it, so those calls do nothing. The fragments should follow the controls' visibility state.

The visibility method in MonRtcCallActivity looks up the top and bottom shadow views, gets the support FragmentManager and opens a FragmentTransaction. It then branches on callControlFragmentVisible, queuing show or hide calls and adjusting other visibility. The else branch also calls invalidateOptionsMenu and CameraUtils.setScreenImmersive(getWindow(), true). The transaction is never committed, and the existing comment admits this: only the direct view and window calls take effect. The fix is to commit the transaction once at the end of the method, after both branches, and to rewrite the comment to say so.

I am using commitAllowingStateLoss rather than commit because this path can probably run from signaling callbacks or touch handlers after onSaveInstanceState. A plain commit would throw there. Losing a visibility change on state restore is harmless. A test should toggle the controls and check that the fragments' isHidden matches callControlFragmentVisible after pending transactions run. It should also check that calling the method after state is saved does not crash.